BouncingSprite is hard to read and maintain because its calls and fields use opaque short names such as a(false), t(), base.f, base.g, bounds.a, bounds.b_4, bounds.c and bounds.d. Nobody can tell what the constructor does or which edge the bounce checks test. The class should refer to the sprite framework through its normal readable names, and its behaviour should stay exactly the same.

The constructor turns layout off, then either copies the bounds rectangle or shares it with the caller. It sizes the image to the region's width and height, centres the origin and position with alignment 1, and runs a layout pass. In act, it moves the centre point by velocity times delta. If x goes below the left edge or past the left edge plus the width, it clamps x to that edge and negates velocityX, and it does the same for y with the bottom edge and height. The logic is fine, but every member name is unclear. I have to guess that f and g are region width and height, and that a, b_4, c and d are the rectangle's x, y, width and height.

I'll rename each use to the library's own accessor or field rather than add local helpers or explanatory comments, so the code matches the sibling classes being converted the same way, such as Particle and GiftBox. The comparisons stay as they are, strict < and >, as does the copy flag and its comment about sharing. The imports probably need a look so these names resolve. A test should check that an edge crossing on each side clamps the position and flips only that velocity component, and that the size equals the region's dimensions.